When a player opens a new game after leaving an earlier one where the rival had moved and those moves were never viewed, the "show player move" button is still enabled. It offers moves that belong to the old game. A freshly loaded game should start without any pending rival moves to show.

In GameBuilderMock, loading the last game resets serverStepVo and friendStepVo but leaves isHaveNewStep as it was. So if a previous game set the flag and the player never looked at those moves, the next game still reports a new step. ShowPlayerMoveBt then stays enabled. The fix is to clear isHaveNewStep along with the other per-game step state, before checkRivalHaveNewUpdate runs. That call can then set the flag again when the newly loaded game really has a rival update. I'm resetting it at load time rather than only when the moves are viewed, because the problem is exactly the case where they are never viewed. One oddity to keep in mind: a local friendStepVo there shadows the static field, and the static one is still assigned inside checkRivalHaveNewUpdate.

The test in GamePlayTest builds two registered players. One moves with MISS_STEALTHY and commits. It then opens the game as the rival and asserts ShowPlayerMoveBt is enabled. Next it opens a game between the rival and a brand-new registered player and asserts the button is disabled. This pins down both halves: the flag is set for a game that really has a pending move, and it does not carry over into a new game.